The update email/contact screen parses the "ChangeOfEmailContactListingData" and "ChangeOfEmailContactDetailsData" payloads into two separate model types, even though both describe the same contact information. That duplication makes the models harder to keep in sync and adds needless complexity. The screen should use a single contact model for both payloads, with no change in behaviour.

Right now UpdateEmailContactFragment keeps two fields. contactDetailsData is a ContactInfo, and contactListingData is a ContactInfo2. When the response comes back, Gson parses "ChangeOfEmailContactListingData" into ContactInfo2.class and "ChangeOfEmailContactDetailsData" into ContactInfo.class, each only when the key is present and not null. Both payloads are contact records, so the second class is probably a near-copy of the first. I'll make contactListingData a ContactInfo, parse the listing payload with ContactInfo.class, and drop the ContactInfo2 import. Leaving a second class around only invites drift between the two.

The risk is field coverage. Any field or serialized name that only exists in ContactInfo2 has to move into ContactInfo. If it doesn't, Gson silently leaves it null and the fragment's readers of contactListingData get empty values. I still need to check every getter this fragment and other classes call on ContactInfo2, then either delete the class or point the remaining users at ContactInfo. A test should feed a sample listing JSON through Gson into ContactInfo and assert each field the fragment reads comes out populated. It should also check that an absent or null listing key leaves contactListingData unset.